The apply-card screen's network callback and its handler pass message types as bare hex literals such as 0x100000. This makes it hard to tell which sender matches which handler case. The callback should use the same named message codes as the handler, with behaviour unchanged.

Right now ApplyCardDataCallback sets message.what to 0x100000 in onError and again in the other failure path. That second path picks either the access_time_out or the friendly_error_toast string and then sends to cardFragment.handler. ApplyCardHandler switches on the same raw value. Nothing ties the two sides together except matching digits, so a typo on either side would silently drop the toast.

I'm pointing both sides at FragmentApplyCard.MSG_PUBLISH_MSG, which keeps the value 0x100000. I'm not making a separate constant in the callback, because the fragment owns the handler and is the natural home for the codes. The handler gets MSG_BANK_LIST and MSG_COLLECTED_CARD_LIST at the same time. 0x100006 stays raw for now and probably needs a name later.

I'm also updating the onError doc comment so it names the constant. The comment's warning still holds: getActivity() must be non-null when the callback runs.

A test should check that an error produces a message with what equal to MSG_PUBLISH_MSG and that the handler then shows the toast.